The ad integration code refers to the ad SDK's types by short, meaningless names such as y9.a_2, l9.d_2 and l9.j_2. It is hard to tell what the native, interstitial, rewarded and app-open slots and callbacks are building or receiving: which object is the native ad, the loader, the request or the load error. I want these references to use readable names that say what each type is, so the ad code can be reviewed and maintained. Ad loading, showing, failure reporting and destruction must behave exactly as they do now.

NativeAdSlot holds a y9.a_2 as the native ad and an l9.d_2 as the loader. In loadAd it creates an l9.d_2.a_2 builder, attaches a NativeAdLoadedListener and options built from l9.r.a_2 and l9.r, and installs an anonymous l9.c_2 listener. That listener sends q() to onClicked and b(l9.j_2) to onLoadFailed with the error's a field. It then builds the loader and calls a(...) with a new l9.e_2 built from l9.e_2.a_2, and finally calls notifyLoadStarted. The code does its job, but a reader must already know what each short name refers to.

The trouble is only in the type names, and they are shared. l9.j_2 is the load error in NativeAdSlot and in the rewarded, interstitial and app-open load callbacks. u2.m_2 is the base of every full-screen callback, and l9.a_2 is the show error. So I rename at the type declarations to NativeAd, AdLoader, AdLoader.Builder, VideoOptions, AdRequest, AdListener and LoadAdError. The same goes for InterstitialAd with its InterstitialAdLoadCallback, RewardedAd with RewardedAdLoadCallback, AppOpenAd with AppOpenAdLoadCallback, FullScreenContentCallback and AdError. Every user then follows. Comments or local aliases in each file would leave the declarations unclear and drift over time. I keep this pass to type names. Method names like a(), b, q(), e and f stay as they are, along with the fields a and b and the names g0_2 and i40. Renaming overridden methods in the same step would widen the risk.

The nested builders have to stay nested under their new outer names, because the code uses them as AdLoader.Builder, VideoOptions.Builder and AdRequest.Builder. The anonymous AdListener still overrides q and b, so those overrides have to match the renamed base class. In the load callbacks, f still takes an Object and casts it. The cast target has to be the renamed ad type, or the build would fail at compile time rather than at runtime. I probably also need to check for reflective or string-based references to these types.

The first check is that the build still compiles, since every override and cast depends on it. Beyond that, a test should confirm that behavior has not changed. loadAd still calls notifyLoadStarted after adLoader.a. destroy still calls a() on a non-null native ad. A load failure still passes loadAdError.a to onLoadFailed. The full-screen callbacks still send adError.a and adError.b to the log and the listener.